The collect list adapter passes a bare 0 as the duration to its Toast calls, both for the "网络异常" message on network failure and for the server's result message on success. That is an unexplained magic number. The calls should state the intended short duration by name, matching the wider cleanup of literal values across the app.

In CollectListAdapter, the request callback shows two toasts. onFailure shows "网络异常", and the success path shows whatever JsonParser.getResultMessage returns. Both pass the literal 0 as the duration. Android treats 0 as the short length, so the behaviour is right, but a reader cannot tell that without knowing the constant's value. This sits alongside other cleanups that replace raw numbers with named ones: page sizes of 20, the SQL version 1, and layout params of -1 and -2.

The fix is to pass Toast.LENGTH_SHORT in both places. I use the platform constant instead of adding an entry to ConstValues, because a toast duration belongs to the framework and is not an app setting. Runtime behaviour should not change, since the duration is the same. There is nothing to test beyond checking that both toasts still appear briefly. It is still worth searching the rest of the project for other toasts that pass a bare 0 or 1.